The account-info message's serialization, size and parsing code calls protobuf stream methods through short, unclear names, and its login-type default is checked against an enum from a login-service package. The code is hard to read and review, and it may not build against the protobuf runtime and protocol types the project uses. The message should use the standard, descriptive protobuf read, write and size calls and the project's own login-type enum. Its wire format must stay byte-for-byte the same, so existing stored data and peers keep working. The sibling user messages need the same treatment.

Today `UserCommon$LUAccountInfo` computes its size with `CodedOutputStream.N` and `.l`, writes with `H0` and `g0`, and parses with `input.L`, `N`, `o` and `K`. From the field layout I can tell what each one must be. Field 1 `luUid_` is a varint long, field 2 `loginType_` is an enum varint, field 3 `account_` is a length-delimited string, and the loop reads a tag and stops on 0. Nothing in the names says this, and a reviewer can't check that a size call matches its write call. Field 2 is skipped when it equals `LoginSrv$LoginType.UNKNOWN_TYPE.getNumber()`, which ties the message to a type from the login service.

I'll switch to the named API. Field 1 uses `computeUInt64Size`, `writeUInt64` and `readUInt64`. Field 2 uses `computeEnumSize`, `writeEnum` and `readEnum`. `readTag` reads the tag, and the account is read with `readStringRequireUtf8`. I want that strict variant because a strictly validated string is probably what was meant, but I still need to confirm the old read behaved the same on bad UTF-8. The login type moves to `com.tencent.lu.internal.protocol.LoginType`, and its accessor is `getValue()`. I'm keeping the hand-written message rather than regenerating it, because the surrounding code and comments depend on its present shape.

The main risk is a silent change to the wire format. The new `UNKNOWN_TYPE.getValue()` must be 0, because the comment promises that zero and UNKNOWN_TYPE are not sent. Every other login type must also keep its number. Each field also needs the same signedness in its size, write and read calls. Uint64 and int64 give the same varint, but I'll keep them paired anyway. The same rename applies to `UserLUUid2UidStorage` and `UserInfoBase`. It also applies to `UserOperMsg`, where `operatorUid_` uses the int64 calls rather than uint64. Other callers of the old enum probably need a look too.

Tests should encode known values and compare exact bytes, including tags 8, 16 and 26. They should check that default values produce no bytes and that round trips hold. They should also check that unknown fields are skipped, and that a repeated field keeps the last value read.